When the home section's feed cannot be found, the main screen should show the error page with the "not found" message. Today the error page's back button is not wired up, so it does nothing. Pressing it should leave the error page and show the section's list again, with that section's name in the status bar. Without this the user is stuck on the error page.

At present, when FeedLoadCallBack handles a failed load, it builds an error bundle that holds only "text" and "result". Its own comment says a reader calling getInt("view") gets 0. MainActivity attaches a listener to the feed list but attaches nothing to R.id.error_back, so the back button has no handler at all. To fix this I hook ErrorPageButtonClickListener onto error_back in MainActivity. I also make the callback put its listViewId under "view" and its section under "section". That way the button can go back to the exact list and section that failed. I keep the activity and the bundle as the single source, because guessing the previous view from the flipper would break when there is no earlier section.

The edge case I test is a failure on the very first load. I delete feeds/news.xml, start MainActivity, and wait until the flipper shows R.id.errorview. Then I check that error_text matches RESULT_FAIL_NOT_FOUND. After I click error_back, the flipper should be on R.id.feedview and slider_text should read "News". What the listener does internally still needs a look on my side.